Several methods store a freshly computed array in a local variable only to return it on the next line. This shows up in the import action's inner tasks and in the TdNet and Senior importers. It adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

Each affected method returns its result the same way. In TrelastImportAction, the two inner tasks' getPackageDataFromImportFile call TdNetImporter.importTdNetFlatFile or SeniorImporter.importSeniorFlatFile on importFile. In both importers, the flat-file import and the invalid-package collection convert a list with toArray. Every one of them assigns the result to a local (packageData or result) and immediately returns that local. The variable is never used again or inspected, so it serves no purpose. I return the expression directly instead. I considered keeping the locals for debugging, but they add nothing a debugger can't show on the return.

This is a pure readability cleanup, so nothing observable should change. The TdNet task's comment about reading the outer class's importFile at call time still holds, because the field is still read inside the method body. The same pattern probably appears in other files, so those should get a look too. The existing import tests, if there are any, should still pass unchanged. A new test isn't really needed beyond confirming that the same arrays come back.